The reader activity is hard to read in several places. A local view named articleFragment hides the field of the same name. Other locals carry names that say nothing or mislead: offset holds the screen density, css holds a body tag, and there are content2, item0 and tv. Several methods copy a value into a temporary only to return it on the next line. The all-items category is checked against a bare -2L in four places. I want these cleaned up so the code says what it means, with no change in behaviour.

The clearest problem is in onCreate. It looks up the fragment container into a local View named articleFragment, then assigns this.articleFragment from ItemDetailsFragment.newInstance in the same block. Both names are in play there: the local for visibility and the field for the fragment transaction. A reader has to check the this. prefix every time. The local is the pane that holds the reader. I will rename it readerPane so nothing hides the field and each line clearly refers to one thing.

The other names are misleading rather than confusing. In setActionBarIcon, offset is the display density, and it is used to scale the corner radius, the bitmap size and the layer inset. density says that directly. In the webview loading code, content2 holds the style head HTML, which is null when images are off, and css holds the result of buildBodyTag. Calling the body tag css is simply wrong. styleHead and bodyTag match what the helpers return. In onContextItemSelected, item0 sits next to the MenuItem parameter item. itemView tells them apart and matches its type, ArticleItemView.

Some temporaries only add noise. onCreate stores the list in lv and then copies it to listView; I can assign the field directly. The date code aliases dateView as tv for two calls. newView, the download dialog in onCreateDialog, and the two loadInBackground methods each build a value into a local and return it on the next line. onActivityResult copies this into a variable called activity. In each case I will use or return the expression directly. The calls, their arguments and their order stay the same, so the cursors, the dialog and the view should come out exactly as before.

The magic number needs the most care. Four spots compare category.id against -2L: the cursor loader selection, the Feedly mark-read branch, the mark-read task selection, and the refresh path. They all mean "the synthetic all-items category, not a real folder". I plan to use CategoryInfo.ALL_ITEMS_ID. Before I switch, I need to confirm that constant exists and is -2L, because changing the value would silently change which feeds get filtered, marked read on Feedly or refreshed. It should also stay a long, or at least compare with long semantics, so the != keeps its meaning. Inlining -2L again with a comment would also work, but then the same meaning lives in four places and one could drift from the others.

Nothing outside this file should need to change. Every rename is private to a method, and the only fields touched, listView and articleFragment, keep their names. It is still worth searching the activity for any other stray -2L that I might miss. In the webview code I keep the ternary as it is, so styleHead is only joined in when showImages is true, and that branch is the only one where it is non-null.

There is no logic to test here, so the check is for regressions. The behaviour to pin down is the category filtering. Opening all items should show articles from every feed. Opening a real category should show only its feeds. Mark-all-read and refresh should follow the same split. If that holds, the constant matches the old literal. It is also worth checking the two-pane layout in landscape, with the pane visible and the fragment attached, and in portrait with the pane gone. Along with a compile, that covers the readerPane rename.